Fragments and view-model providers resolve their Koin view models through a `KoinViewModel` helper that lives in the Gson library's internal package. A DI helper has no business there. Every screen should reach it from the app's own DI package so view-model wiring is easy to find and maintain.

Right now `MemoListFragment` builds its `viewModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the lambda calls `com.google.gson.internal.KoinViewModel.resolve` with the fragment, the `MemoListViewModel` Kotlin class, nulls for the other arguments, and a final flag of 4. The call itself is fine. The problem is only where the helper lives: it sits in a third-party library's internal namespace, not in our own code. I'm pointing every call site at `app.di.KoinViewModel` and keeping the arguments exactly as they are. I'm not inlining the Koin lookup at each site, because one shared helper keeps the call shape in one place.

This isn't just one file. Many fragments and Function0 providers make the same call, including StoreViewModelProvider, CouponViewModelProvider, ShareMemoFragment and NotificationsFragment, so they all move together. The class also has to exist in `app.di`. I still need to check that nothing else references the old package. A build plus a smoke test that each screen gets its view model would confirm nothing broke.